MainActivityBinding2 cannot be created from a layout today. It has a constructor and getRoot(), but no standard inflate and bind entry points, so callers must find every view by hand. It also has no references to the home screen's bottom navigation view, fragment pager and user image, which the home screen code needs. The class should work like any other view binding for the activity_home layout: inflate or bind it in one call, reach those three views as fields, and fail with a clear message naming the view if one of them is missing.

Right now MainActivityBinding2 is a plain holder. Its public constructor takes a FrameLayout root plus a long list of children: icon, label, container, caption, the BottomNavigationView, a pager, several FrameLayouts and LinearLayouts, a divider and the StoryUserImageView stored as avatar. It copies them into final fields and returns root from getRoot(). Nothing in the class knows which layout it belongs to or how to find these views. Every caller has to build the view tree itself and pass each child in the right position. The home screen also needs three views the class does not expose at all: homeBottomNavView, homeFragmentPager and userImage.

I will add those three as public final fields. homeFragmentPager is typed as ViewPager2, and the other two as plain View because callers only need them that generally. I am adding them as trailing constructor parameters, so the existing parameter order does not change for any code that already calls the constructor positionally. Those call sites still have to be updated for the longer argument list, and I need to check where the constructor is called directly.

Next come the usual view binding entry points. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_home, always with attachToRoot set to false so the returned root is the layout's own view, not the parent. If attachToParent is true, it adds that root to parent itself, then calls bind(root). One edge case: attachToParent set to true with a null parent throws when addView is called. That matches how generated bindings behave, so I am not guarding against it.

bind(View) looks up each child with ViewBindings.findChildViewById using the R.id values for the existing views and the three new ones. Only the three new ids are enforced. Before each of those three lookups, id is set to that resource id, and a null result breaks out of a labelled block. After the block, the resource name of the failing id is read and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. I prefer this labelled-break pattern to a separate null check and throw at each lookup, because the error is built in one place and the message always names the exact id that was missing. The older views are looked up without a null check. Whether they should also be enforced still needs a check against the actual activity_home layout, since their fields are marked @NonNull. The root is cast to FrameLayout, which assumes activity_home's top-level element is a FrameLayout. I should confirm that.

The same treatment is going into the sibling bindings in app.databinding. StoryUserRowBinding gets user_call_status_layout, FollowItemBinding gets reaction_user_item, and FeedItemBinding2 gets its many new fields. For consistency, I will use the same imports (com.android.zero.R, ViewBindings, Nullable, ViewGroup, LayoutInflater) and the same method shapes in each. Each layout also has to declare the ids that bind expects, or the lookups fail at run time. If an id is missing from the resources entirely, the R.id reference will not compile.

A test should inflate activity_home through MainActivityBinding2.inflate and assert that getRoot() is non-null and that homeBottomNavView, homeFragmentPager and userImage are the views carrying those ids. It should also bind a tree that lacks one of the three required ids and assert that a NullPointerException is thrown with a message containing that id's resource name. A third case should call inflate with a real parent and attachToParent true and check that the root becomes a child of that parent.